When a SuperTextView's checkbox or switch is toggled, only the view's primary checked-change listener is told. Other code that registers on the view's second checked-change hook never hears about toggles, so anything relying on it, such as settings rows, stays out of sync.

SuperTextViewCheckListener is a CompoundButton.OnCheckedChangeListener that switches on a mode. In the first branch it forwards (compoundButton, z) to a listener taken from the text view. In the default branch it forwards the view's switchButton and z to superTextView.checkedChangeListener. Each branch then returns. The field F1 on the view is never called. It looks like a second callback slot with an onCheckedChanged method, but its name is unclear, so I should confirm who assigns it before relying on that. The cleanest fix is to call it in both branches right after the existing listener, each under its own null check, before the return. This keeps the order: primary listener first, then F1.

I do not want to replace the primary listener. Both should fire, and either one can be null without blocking the other. In each branch F1 gets the same arguments as that branch's primary listener. A test should toggle in both modes with neither, one, or both callbacks set. It should check that each callback set gets the same button and state, that nothing throws when F1 is null, and that the primary listener is called first.